The activities call the shared string and API helpers inconsistently. For a translated label with a fallback, some screens use getLocalizedText, some localize, some getTranslationOrDefault or getTranslation. The language is read through getLanguage, getLanguageCode or getCurrentLanguage and passed to an unclearly named n(...). API callbacks implement onFailure. The helpers have been consolidated under single names, so the notifications screen and its sibling account and order screens need to use them. Otherwise they will not build, and every screen should localize and handle errors the same way.

In the notifications activity, onCreate starts by passing StringUtils.getLanguage() to n(...) before super.onCreate. The toolbar title and the empty-state title and message go through StringUtils.getLocalizedText, each with a string resource as fallback. The empty-state texts use the keys NotificationStrings.getEmptyDescription and getEmptyMessage. The getNotifications callback overrides onFailure, which hides only the shimmer.

The shared layer now has one name for each job. fetchTranslation takes a key and a fallback. getLanguageCode supplies the language, and setLanguage applies it. ApiCallback declares onError. The notification keys are now named getEmptyNotificationsDescription and getEmptyNotificationsMessage. I am switching to these names rather than keeping wrappers for the old ones. Wrappers would keep the same confusion the cleanup is meant to remove, and the sibling activities are moving to the same names anyway. I keep the call shapes the same: fetchTranslation(key, fallback) still receives getString of the same resources. Behaviour should therefore stay the same, provided fetchTranslation falls back the way getLocalizedText did. I still need to check that in StringUtils.

The same mechanical changes go into the other activities. MyOrdersActivity, OrderSummaryActivity, MyAccountActivity and RewardsActivity all get setLanguage(getLanguageCode()), fetchTranslation and onError. MyOrdersActivity also calls getCustomerOrders. In MyAccountActivity the single-argument getTranslation becomes fetchTranslation with one argument, so that overload has to exist. Any other ApiCallback implementations across the project probably need renaming too, or they will fail to compile. A test should check three things. With no notifications, the empty layout shows the fallback resource text when no translation exists. The toolbar title is localized. A failed getNotifications hides the shimmer and leaves the list and the empty layout as they were.